The video encoder settings (codec, AVC profile, resolution, bitrate) are filled in by a listener that is tied to the main activity and to ad configuration code. The recording options now live on their own recording settings screen, so this listener has to serve that screen instead. The encoder lookup and the profile naming should also come from recorder code, not ad code. The screen should list the device's AVC encoders, offer a "Default" profile followed by that encoder's profiles, and select a resolution and bitrate the encoder supports, as the main activity does today.

Today `VideoCodecListener` implements `AdState.EncodersCallback` and holds a `MainActivity`. In `onEncodersFound` it logs the encoders through `MainActivity.logCodecCapabilities`, stores them in `activity.videoEncoders`, and builds the codec spinner's adapter with `buildEncoderAdapter`. It then selects position 0 so the first encoder's profiles fill the AVC profile spinner. That spinner gets "Default" followed by names from `AdState.describeProfileLevel`, or a null adapter when `findEncoderByName` finds nothing. Next it restores the saved spinner positions, then walks the resolution and bitrate arrays. In each walk every supported entry overwrites the selection, so the last supported one wins.

The problem is ownership. The spinners and encoder fields now belong to the recording settings screen, `Recording_Setting`. The helpers for encoder lookup and profile names belong in `RecorderUtils`, not in an ad config class. I am retargeting the listener rather than adding a bridge that keeps `MainActivity` as a pass-through. With a bridge, both screens would have to stay in step on every field the listener touches. The listener becomes a `RecorderUtils.Callback`, and its entry point becomes `onResult`. It logs through `Recording_Setting.logCodecInfo` and stores the array in `videoCodecInfos`. It builds the adapter with `createCodecAdapter`, looks encoders up with `findVideoCodecInfo`, and restores positions with `restoreSpinnerSelections`. The frame rate and I-frame interval spinners there are `frameRateSpinner` and `iFrameIntervalSpinner`.

Profile names now come from `RecorderUtils.profileLevelToString`. That function joins the `AVCProfile` constant name and the `AVCLevel` constant name with a dash. That matters because `getProfileLevel` splits on the dash and reads the constants back by name. A saved profile choice only turns back into a real profile if the spinner text uses exactly that form. I leave the "Default" first entry and the reuse of an existing `ArrayAdapter` as they are.

Several edge cases need care:
- **Null encoder.** When no encoder matches the selected name, the profile spinner still gets a null adapter.
- **Threading.** `findEncodersAsync` posts the result to the main looper, so touching the spinners inside `onResult` stays on the UI thread as before.
- **Empty result.** If the device reports no AVC encoder, `setSelectedPosition(0)` runs on an empty adapter. I should check how the spinner type handles that.
- **Restore order.** Positions are restored before the resolution and bitrate loops, so a supported entry found there replaces the restored choice. I keep that order rather than quietly changing which choice wins.

Other code has to move with this. `AudioCodecListener` needs the same retargeting. While there, its midpoint bitrate index should go to `audioBitrateSpinner` rather than `sampleRateSpinner`. `Recording_Setting` must expose the fields and methods the listeners use, with `logCodecInfo` as a static. Every place that builds these listeners with a `MainActivity`, and every caller of the old `AdState` encoder helpers, probably needs updating. I still need to look at whether anything else reads `videoEncoders` or `audioEncoders`.

A Robolectric test should register shadow encoders: an AVC one limited to 16x16 up to 1280x1280, and an AAC one. It should then open the recording settings screen and drain the main looper. It should pin down four things:
- The codec spinner lists the AVC encoder.
- The profile spinner starts with "Default" followed by the `profileLevelToString` names.
- Those names parse back through `getProfileLevel`.
- The chosen resolution is the last array entry that fits the 1280 limit, and the bitrate is one the encoder's range supports.